The database helper's method for setting an app's pinned flag is spelled `updatePinnedINfo`, with a stray capital N. This breaks normal camelCase, is easy to mistype, and makes the method hard to find. It should be `updatePinnedInfo` everywhere it is declared and called.

In `AppInfoDatabase`, `updatePinnedINfo(long rowId, int value)` builds an UPDATE statement that sets `KEY_APP_PINNED` for the row whose `KEY_ROWID` matches. The adapter calls it in two places. One is the set-all/clear-all loop, which passes 1 or 0. The other is the per-row toggle handler, which writes 1 or 0 depending on the new `appChecked` state. In both, the row id is computed as position + 1. The only problem is the name. Behaviour is fine.

I'll rename the method in place rather than add a correctly spelled alias next to the old name, because keeping the typo around defeats the point. That means every caller has to change in the same step or the build fails. I'll update the four call sites in the adapter, then search the project for any other use of `updatePinnedINfo`. The signature, arguments and the position + 1 id assumption stay as they are. The rename compiling cleanly is essentially the test, though it's worth checking that toggling a row still persists its pinned flag.